In the GluAdMarvel banner setup, the local variables that hold the display size and the focused view's size are named as if they held the short and long sides. They actually hold width and height, and in landscape the "small" one is the larger. This makes the orientation logic and the layout sizing hard to read and easy to get wrong when editing. Please give these values names that say what they really contain, and make the nearby comment match. Behaviour must stay exactly the same: same tablet decision, same layout size.

Right now the sizing block reads the default display's getWidth() into smallDim and getHeight() into longDim. If there is a focused view, it reads that view's width and height into currentViewSmallDim and currentViewLongDim. Then, when smallDim is greater than longDim, meaning the display is landscape, it puts the focused view's larger side into smallDim and its smaller side into longDim. Otherwise it does the reverse. The tablet check takes Math.min of the two values and compares it with REASONABLE_SMALL_SIDE_TABLET_SIZE. The same two values are then used, in that order, as width and height for the LinearLayout's layout params and for addContentView.

The names fight the logic. ViewGroup.LayoutParams takes width first and height second, and the display calls are getWidth and getHeight, so these variables are width and height. In landscape, "smallDim" is by design the larger number. The comment even has to say that the longer side "is stored as smallDim (the width)", which is a sign the name is wrong. A reader who trusts the names might "fix" the landscape branch, or swap the layout params, and break placement.

I'll rename them to width and height, and the focused view's pair to focusWidth and focusHeight. I considered an alternative that the comment seems to invite: actually keep a true short side and a true long side, and derive width and height from orientation later. That would add a second pair of values and more branching just to feed two constructors that want width and height anyway. The Math.min in the tablet check already finds the short side whatever the order. So renaming is the smallest change that makes the code say what it does. I'll also reword the comment's worked example so that the 1024x600 display with a 600x1000 focus view gives width 1000 and height 600, which is what the existing branch produces.

This has to stay purely mechanical. The landscape test becomes width > height, which is the same comparison as before. Each ternary keeps its operands in the same positions, with only the names changed. The tablet threshold expression and both LayoutParams constructions keep the same argument order. Square displays still take the else branch. When there is no focused view, the display values are used unchanged. The GluDebug.DDD() calls stay where they are. All the variables are local to this try block, so nothing else in the class should need to change. I'll still search the file for any leftover uses of the old names in comments or log text.

A test should pin the behaviour that must not move. First, with a landscape display and a portrait-shaped focused view, the layout params come out with the larger focus side as width and the smaller as height. Second, with a portrait display, the smaller focus side is the width. Third, with no focused view, the params equal the raw display width and height. Fourth, m_isTabletSize flips exactly at a shorter side equal to MINIMUM_REASONABLE_DVGA_DIMENSION, using the comment's examples: 800x480 gives false and 1280x800 gives true.